When the time helpers in Utils (StringTotime, second_skill_time and second_skill) get a string they cannot parse, they print a stack trace and carry on, and the caller ends up with a confusing crash or wrong value. Malformed times should fail right away with an error that names the bad input and keeps the original parse failure as its cause.

Right now each of these helpers catches the parse failure, calls printStackTrace, and then goes on to call getTime on a Date that was never assigned. That is probably null, so the caller gets a NullPointerException that says nothing about the string that broke. second_skill catches plain Exception around parsing both begin and end, so it behaves the same way. I want each catch to throw an IllegalArgumentException instead. Its message carries the offending input (begin and end together for second_skill), and the ParseException is passed as the cause. I could return a sentinel such as 0 or -1, but callers could not tell that apart from a real time difference. Declaring a checked exception would change the signatures, and every caller would then need a look.

The test should call all three helpers with malformed input: a slash-separated date for StringTotime, a bare time for second_skill_time, and a non-date end value for second_skill. It should assert that each call throws IllegalArgumentException whose cause is a ParseException, and fail if a call returns normally.